The view-model provider lambdas still use compiler-style field names like $owner$delegate and $this_viewModels. Some Javadoc also refers to types by opaque names such as i_2 and z0_2. That makes these small classes hard to read and maintain. They need plain, descriptive field names and accurate doc comments, with behavior unchanged.

LazyOwnerStoreProvider holds a Lazy in a field named $owner$delegate. On invoke it resolves the lazy value, casts it to ViewModelStoreOwner, and returns its ViewModelStore. The dollar-prefixed name is awkward and unclear. The sibling providers share the same pattern, with fields like $extrasProducer, $this_viewModels, $this_activityViewModels and $ownerProducer. So I'm renaming consistently across all of them rather than touching just this one. Here the field becomes ownerDelegate, matching the constructor parameter, and the others get names like fragment, activity, extrasProducer and ownerProducer.

The field is package-private and final, so any other code reading it by name would break. That still needs a look across the project. Javadoc in neighboring classes that names types as i_2, z0_2 or s0.a_2.b_2.c should say HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty. Nothing changes at runtime. A test would check that invoke still returns the owner's store and that the lazy owner is read when the store is requested.